In SportHandlerView, the methods that take the SR info value name their parameter "integer". The name says nothing about what the value means. Give the parameter a name that describes it, so readers understand these methods without tracing callers. Behavior must stay the same.

Right now setSRInfo(int integer) assigns the argument to the field srInfo and then calls initAnimationData(). initAnimationSRInfoData(int integer) forwards the value to carDataView.setSRInfo and carRoadView.setSRInfo. The name "integer" only repeats the type. It hides that this is the SR info value that flows into the child views. I want the parameter called srInfo in both places, matching the field and the setters it feeds.

In setSRInfo the new parameter name shadows the field of the same name. So the assignment has to be written as this.srInfo = srInfo. Without "this", it would assign the parameter to itself and leave the field unchanged. That bug would be silent, because initAnimationData would then run on a stale value.

initAnimationSRInfoData only passes the value along, so it needs no qualifier. Both methods keep their signatures, so callers need no changes.

A test should set a value through setSRInfo and check that the field actually holds it afterward.